Green channel application records returned to the front end carry an approval status, but nothing about who handles them. The list and detail views need the student's tutor (counsellor), the tutor's name, the approval flow and current step, and the next approver.

Today GreenChannelDataVO extends GreenChannelData and adds display-only fields such as approvalStatus. Reviewers can see a status but not the tutor or who approves next. The VO also gives no way to tie a record to its running approval flow and step. The front end needs all of this to show progress and to act on the current step. So I am adding tutorInfo, tutorName, flowId, stepId and nextApprover to the VO rather than the entity. They are probably joined or computed at query time, not stored columns, though the mapper queries that fill them still need a look.

flowId and stepId are Long IDs. I give them the same ToStringSerializer and NumNullJsonSerializer treatment the project uses for other long IDs, so JavaScript does not lose precision and nulls serialize the usual way. FormDataVO gets matching tutor, step and next-approver fields. A test should check that these IDs serialize as strings and that a null ID goes through the null serializer.